The wishlist webservice methods, getAssetsOnWishListSushiBar and removeFromWishList, still hand back the plain rx Observable that comes straight from the wishlist interface. Other parts of the app are moving to the project's own reactive stream type, so callers get a mix of stream types. These two methods should return the shared type, and their behaviour should stay the same: same endpoints, same arguments, same page-size rule.

Right now NewWebservice returns whatever mWebservices.getWishlistInterface() produces. For getAssetsOnWishListSushiBar it calls the overload that takes pageSize only when pageSize is greater than zero. For zero or a negative value it calls the overload without pageSize, so no page size is sent. removeFromWishList passes customerID, assetID and an empty string. The return types are rx.Observable, which no longer matches the g_2 stream type that other classes now expose, like VideoPlayerFragment.getPlayerEvents and the download status observables. I won't change the retrofit interface itself. Instead I'll wrap its result with g_2.wrap at the return points, the same way the heartbeat interactor and the download manager handle their service results. That keeps the change inside this class and leaves the HTTP layer alone. If the interface later returns g_2 directly, the wrap becomes redundant but does no harm.

Both branches of the pageSize check have to be wrapped, and the condition stays pageSize > 0 exactly. The Observable import gets replaced, because nothing else in this part of the class uses it. Anyone calling these two methods must now accept g_2. That probably means some wishlist presenters need to be checked for compile errors and operator name changes such as compose becoming a. A test should confirm that positive page sizes hit the pageSize overload and that zero and negative sizes don't. It should also confirm that the emitted items and errors come through the wrap unchanged.